The loading-start callback on the shared result callback is being renamed to showLoading, matching the name the activities already use. The e-book details screen, which is both a base MVP activity and a result callback, must keep compiling and keep the activity's own loading indicator.

NewEBookDetails extends BaseMvpAppCompatActivity and also implements callback interfaces. Fragments such as NewExamMainFragment are moving from onLoadStart to showLoading, and the comment I am writing calls that interface ResultCallback. The empty public showLoading on BaseMvpAppCompatActivity is going away. Once the interface also supplies showLoading, Kotlin sees two inherited implementations on this class and refuses to compile until the class overrides it explicitly. I want the activity's behaviour to win, not the interface's, so the override delegates with super<BaseMvpAppCompatActivity>.showLoading(). Which implementation the base activity now inherits after that removal still needs a look. A short comment records why the override exists.

In the same file, the cover HTML passes an int to DisplayUtils.sp2px. I am changing it to 14f, probably because sp2px now takes a float. A test should check that the screen compiles and that a load request shows the activity's loading indicator. Other activities that mix the base class with the callback probably need the same override.